MimeTypesTools imports a type only to hold a parsed resource briefly before passing it on. It is a one-use local that adds noise and an import the file otherwise doesn't need. Tidy this up without changing how the MIME type table is loaded or returned.

Today the loading path builds a MimeTypeParser from the context and package name. It then asks the resources for the XML of R.xml.mimetypes and stores that in a local XmlResourceParser named in. Finally it returns mtp.fromXmlResource(in). The local is used exactly once, and it is the only reason android.content.res.XmlResourceParser is imported here. Passing context.getResources().getXml(R.xml.mimetypes) straight into fromXmlResource lets me drop both the variable and the import.

Behaviour should stay the same. The resource is fetched at the same point inside the same try, so the XmlPullParserException and NameNotFoundException catches still cover the same calls. Other catch clauses further down probably need a quick look too. Since fromXmlResource is unchanged, its parameter type probably still names XmlResourceParser in MimeTypeParser, and that file keeps its own import. A test only needs to check that the same MIME table comes back as before.